The calendar screen, chart, reports, notifications and their tests all handle dates through a type imported as `a.a.a.q`. Its methods have single-letter names like `h()`, `i()`, `j()`, `e(n)` and `a(formatter)`, so nobody can tell at a glance whether a call gives a year, month or day, shifts by days or formats. That slows review and invites mistakes. I want every place that handles dates, including the calendar activity test, to use a standard, readable local-date type, Joda-Time's `LocalDate`. The calendar should show the same colours and the same behaviour as it does today.

In the calendar test, dates currently come from the type `q`. The helper `key` formats a day with `day.a(CycleFilter.getDateFormatter(false))`, and that result is the tag used to find a cell in `tblDays`. `colour` takes a `q`. The main test builds the first of the current month with `new q(DateUtils.today().h(), DateUtils.today().i(), 1)` and steps forward with `e(1)`, `e(6)` and `e(20)`. The meaning of these methods is unclear from their names alone. Other code lets me read them. The notification helper subtracts 1 from `i()` before passing it to `Calendar.set`, so `i()` is a 1-based month. `h()` is the year, `j()` is the day of the month, `e(n)` adds days and `a(fmt)` formats.

`CalendarActivity`, `ChartView`, `NotificationsTest` and `ReportTest` are all moving to `LocalDate` together. `DateUtils.today()` now yields something with `plusDays`, so this test has to move with them or it won't compile. The translation is direct: `getYear`, `getMonthOfYear`, `getDayOfMonth`, `plusDays` and `toString(formatter)`. I considered wrapping the old type behind readable helper methods, but that keeps two date types alive. Switching fully to the library type means every call site reads on its own.

The key detail is that the tag lookup must still match. `dayCell` now sets the tag with `day.toString(CycleFilter.getDateFormatter(false))`, and `key` must use exactly that formatter and call, or `findViewWithTag` returns null and the test fails with an NPE rather than a clear assertion. Months stay 1-based, so building the first of the month with `getMonthOfYear()` stays correct. `first.plusDays(20)` is day 21 of the current month, so it always falls inside the shown grid and has a tagged cell. I still need to check what `CycleFilter.getDateFormatter` returns and confirm that `LocalDate.toString` accepts it. `DateUtils.daysBetween` and `today()` probably need a look as well.

The test assertions themselves should stay unchanged. With no record, the first of the month has no colour. After recording a moderate period, that day is `dark_pink`, the next day is `light_pink`, day 7 is `cal_ovulation` and day 21 is `medium_pink`. Moving to the next month changes the title. Deleting the record clears the colours again. If all of these still pass, the type swap has not changed how the grid is coloured or keyed.